The creation-flow tests stop too early. They never check the recording screen's labels or its original-singer toggle, or that the recording file is non-trivial. They skip the mix screen's custom reverb panel and the rule that saving needs a title. After upload they never try the MV application or the "look at production" link. A saved draft is never reopened for listening or re-upload. Regressions in any of these go unnoticed. I want the tests to cover each of these user-visible steps, without breaking the tests that already pass.

Today `toSaveShare` does everything in one go. It waits for the prepare screen to load, types the title "我的晴天" and starts recording. It waits for the recorder to finish, waits for `save_share` on the mix screen to become enabled, then picks the KTV preset and publishes. Nothing on the way is asserted, so the recorder could show the wrong song name or produce an empty file and the test would still pass. The upload test ends at the backend row checks. The draft test ends once "我的晴天" appears in `MusicLibraryActivity`.

I want a second test that stops on the mix screen, so I am splitting the helper. `toMix` takes over the first half and returns the mix activity once `save_share` is enabled. `toSaveShare` calls it and keeps its KTV and publish steps, so the existing tests behave as before. I prefer this to copying the steps into a new test, because the waits and timings for the recorder are fragile and belong in one place. Inside `toMix` I add the recorder checks. Tapping `original_singer` should show "原唱", `music_name` should carry the typed title, and `tv_descirbe_03` should read "演唱: 歌手". I also check that the file at the mix intent's "uri" extra is at least 44 bytes. That is the smallest size that counts as a real recording instead of an empty or missing file. A small `text` helper keeps the TextView reads short.

After upload, the user in the test is not VIP level 1. So tapping `id_creating_mv_apply` should show the open-VIP dialog, found by the tag "MvpOpenByMvRequestDialog", and not the application. Then `look_production` should finish the screen and open `MainActivity` with a "pageIndex" of 3. Reading the extra with a default of 0 makes a missing extra fail the test instead of passing by accident.

For drafts, I click the row holding "我的晴天". That should open `AuditionActivity` with the title in `tv_title`. Its `iv_upload` should open `SaveShareActivity`, whose "bundle" extra carries the same title. Opening these screens probably reaches activities whose `initPresenter` has no presenter to give. So `MVPActivity` has to accept a null return and keep the field unset, not assign null. That is why `initPresenter` becomes nullable and the assignment is guarded. I still need to check which subclasses rely on this.

The new `customReverbAndTitleRule` test goes login, panel "一键创作", prepare, then `toMix`. Tapping `custom` should make `ll_coustom` visible. Setting `wetLevel_seekBar` to 50 should show "50%". Tapping `save` should hide the panel again. Then I clear `tv_title` and tap `save_share`. The latest toast should be "请填写标题~" and the activity must not be finishing, so the title rule really blocks leaving the screen. I trim the toast text in case of stray whitespace.

There is one subtle point. ButterKnife's click debounce is static, so two clicks close together can swallow the second one, even across tests. I add short idles between the clicks that matter and one at the end of the new test, so the next test's first click is not eaten. The tests should pin down the label texts, the 44-byte floor, the dialog tag, the page index 3, the title handed over to publishing, and the toast text.